The value PairingCallback passes to each command is named `requestId`, but it is really the activity's session generation. Commands are checked against `activity.sessionGeneration` to reject stale sessions. The field name should say that, so this check isn't misread as a per-request id.

PairingCallback stores an int it calls `requestId` and forwards it into every CommandCallable it builds in `dispatch`. That callable accepts the command only when `activity.started` is true, `activity.sessionGeneration` equals the stored value, and `activity.player` is non-null. The number is therefore the session generation that was current when the server started. It does not identify a request. ServerStartRunnable passes it along the same way. The misleading name hides the stale-session rule, and the rule matters because late commands from an older session must be dropped.

I am renaming the field and the constructor parameter to `sessionGeneration` in PairingCallback, and doing the same in CommandCallable and ServerStartRunnable so one name follows the value end to end. The constructor keeps its argument order, so callers such as `new PairingCallback(rid, 2, act)` compile unchanged. The public field does change name, so any other reader of `requestId` still needs a look. Behaviour should not change. A test should pin down that a command built with an older generation is rejected and one built with the current generation is accepted.